The preference helpers carry numbered suffixes: WelfarePreferences has putString2, getString2, putLong2 and getLong2, and JssdkPreferences has putString3, getString3 and remove2. The numbers carry no meaning, so every caller reads as if a second or third variant existed. The wanted outcome is plain names such as getString, putString, getLong, putLong and remove, with unchanged behaviour everywhere they are called.

WelfarePreferences and JssdkPreferences are thin wrappers over shared preferences. They check for a null context and an empty key, commit, and catch exceptions. The suffixes 2 and 3 do not separate overloads or versions. Each class has one method per operation, so the digits are only noise. In InterfaceBridge they show up in three places: logout clears "WelfareUserInfo", getUserInfo reads "deviceImei", and getDeviceId reads "deviceImei". I am renaming the methods rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

Only the method names change. The keys "WelfareUserInfo", "deviceImei" and "serverTimeDiff" stay the same, and so do the method bodies, so data that is already stored remains readable. Every call site has to move in the same step or the build fails. That covers LoginManager, AppUtils, StorageBridge, and the tests MainActivityTest, JsBridgeTest and PaymentTest, plus any other callers, which I should find by searching the project for the old names. The existing tests should keep passing after the rename. They cover the 16-character device id, the bridge answering with no user signed in, and the server-time offset.